From a business's page in the yellow pages, a user can open 更多 and tap 进入 to join the business. Choosing the 员工 role and submitting should file a join application without asking for any code. The application should then appear under 我的企业, and tapping 进入 again on the same business should say it is awaiting approval ("您已申请加入该企业，请等待审核") rather than let the user apply twice. Today this join-as-staff path does not work end to end in the app's test setup, and the yellow pages tests do not cover it, so staff onboarding could break without anyone noticing.

The yellow pages tests already cover the business listing, a business's own page, leaving and editing a message, and reaching the rating screen. They do not cover joining a business. On YellowBusinessActivity that flow runs through the rl_more control, which opens a PopupWindow whose tv_enter item leads into a role picker. The picker is a DialogFragment tagged "SelectPositionDialog" with role options and a tv_submit button. Nothing in the suite walks this path, and probably the fake backend the app talks to in tests does not answer the join request or report the applied state yet. Those other files still need a look and likely need changes.

Nothing in this file should say how joining works internally. The test should drive it the way a user does. It will log in as a test user, open business 1301, and read the business name from tv_name. Then it taps 更多 and 进入. The popup is not in the activity's view tree, so I will fetch it with Robolectric's getLatestPopupWindow on the application shadow. The role dialog lives in its own window, so I will reach its decor view through the fragment manager by tag, not through the activity. Tapping "员工" and submit should be enough. No code entry is involved, which is what the test name claims.

After submitting, two things show the application was recorded. OrgMineActivity (我的企业) should list the business by name. Running 更多 → 进入 a second time should now just show the toast "您已申请加入该企业，请等待审核" and not open the picker again. Checking that exact toast text catches the case where a second application is silently accepted. The more/enter sequence is used twice, so I will put it in a small private helper called enter. I will also extend the class doc comment to mention joining as staff.

One edge case is the popup lookup. getLatestPopupWindow returns the most recent popup, so the second call must fetch it fresh, and the helper does that. Another is that the dialog must be committed before findFragmentByTag can find it. If it is not, the fake's or UI's idle handling may need attention. The login account 13800000005 has to be a user who is not already linked to 1301 in the fake data, or the first 进入 would show the awaiting-approval toast straight away.